The profile edit screen starts with only the name and image passed in by the caller. The email, Facebook, Twitter and Instagram fields open empty, even when the user has already saved values there. Anyone who opens the screen to change just their name sees blank fields and may wipe or retype their other details. The screen should show the server's current values for those fields when it opens, and show the usual no-connection toast if it cannot load them.

Right now the screen reads the user id, name and image from its extras and fills only the name. The email, facebook, twitter and instagram inputs stay blank, and save() sends whatever is in them. Nothing ever asks the server what those fields currently hold. The intent extras carry just id, name and image, so I could make every caller pass more extras. But that spreads the data across callers and goes stale after an edit. It is simpler to have the screen itself call getUser on ApiService once the views and the save listener are wired. I pass this.userId both as the target and as the viewer. The reply's values are name/value pairs, so I loop over them and fill whichever of the four inputs matches each name. Names I don't recognise are ignored.

If the response is not successful, or the call fails, I show the existing no_connexion string as a long toast and leave the fields as they are. A test should wait until the email input holds the server's value before typing. It should then save new social fields and reopen the screen to check that all four come back prefilled. It should also confirm that building the screen with no server leads to the "No internet connection" toast. The class comment should say that these fields come from user/get.